The site list keeps showing its empty state after it has been shown once. If a user has no sites when the list opens, and a site is assigned later, returning to the screen still shows the "no sites" placeholder and hides the list. The list should appear, with the placeholder and its image hidden, whenever a reload returns sites. Separately, tapping a photo tile on the clean or decoration detail screens before the photos have loaded should behave as if every stage has no photos yet, not misbehave. Tests should cover both cases.

Today the test only opens the sign list for uid "2", waits for `visible_sign` to become visible and checks that `lvSign` is gone. In `SignActivity`, the success branch (retcode "000000") builds the data and adapter but never touches visibility. So once the empty branch has hidden `lvSign` and shown `visible_sign` and `visible_sign_image`, a later successful load on resume fills an adapter nobody can see. The fix belongs in that success branch: make `lvSign` visible and hide both placeholder views before filling the list. The alternative, resetting visibility in `onResume` before the request, would flash the list empty while the request is pending. Setting it where the data arrives keeps the state tied to the response. `AllOrderActivity` and the home list in `MainActivity` have the same shape, so they get the same treatment.

To test this I need to drive the lifecycle, so I use `Robolectric.buildActivity(...).setup()` instead of `start`, which gives me the controller. After the first empty state I assign site "201" to uid "2" in the fake backend and call `pause().resume()`. Then I wait for `lvSign` to be visible and assert that both `visible_sign` and `visible_sign_image` are gone and that the adapter holds exactly one entry. That count confirms the reloaded data is the data being shown.

The second concern is taps that arrive before the detail request answers. Holding `synchronized (backend)` keeps the fake backend from replying until the block ends, so every click inside it happens on an unloaded screen. The photo-list fields in `SignCleanActivity` and `SignDetailActivity` are probably still null at that point. Those activities need a look so that an unloaded stage reads as an empty list.

The test pins down the wanted behaviour. On the clean screen, `clean_imgphoto02` starts the viewer with an empty `images` list. On the decoration screen, `img01` also starts it with an empty list. `img02` starts nothing and shows the toast "请先上传开工图片", because the previous stage counts as empty. That matches the existing rule in the stage-order test, where later stages ask the user to upload the earlier stage first.